When a video item is rotated and the video also carries its own rotation, a combined turn past 360 degrees falls back to the unrotated state. For example, 270 plus 270 should give 180. The quad and its edit handles end up facing the wrong way. Combined rotations should wrap around a full turn. The rotation helpers should also have readable names in the editing code.

Today VideoRenderer converts the stored rotationDensity index to degrees, adds the video's rotate value and maps the sum back to an index. rotationToIndex compares the raw degrees against each index's rotation and falls back to 1 when nothing matches. Any sum of 360 or more misses every entry and silently resets to index 1. I'll make the comparison use rotation % 360 so 540 lands on 3. An unmatched angle like 45 still returns 1, the same as 0. Negative inputs would still miss after the modulo, which is probably worth a look later.

In EditHandleLayer, the handle corners are rotated with the same index-to-degrees helper the renderer uses for the quad, so the handles stay lined up with the fixed rotation. I'm replacing the opaque h_2.n and e.f calls and imports with MediaHelpers.logConfigItem and ThemeStyleHelper.indexToRotation, matching the renamed callers elsewhere. A test should check that indices 1 to 4 round-trip, that index 4 plus 270 maps to 3, and that 45 maps to 1.